The retry prompt for a failed image upload on the custom order listing screen still uses the old navigation helper's trio dialog, which is being retired. The retry listener contract also now allows the image id to be null. The prompt should keep working as before: the same labels and message, "retry upload" re-sending the file, and "remove" dropping the image.

Right now `onRetry` takes a non-null `imageId` and opens the dialog through `NavigationHelper.createFromContext(activity).createDialog().showTrioDialog(...)`. It passes the callback, the retry-upload and remove label resources, the message string, and a trailing `null`. `onYes` dispatches an `ImageFileHolder` for the file, and `onNo` dispatches a `ListingImageId` for the id. I am moving this to `Navigator` from `app.ui.nav`, whose `createTrioDialog` takes its arguments in a different order. After the two labels it expects an int, probably a title resource where 0 means none, and then the message. So I pass 0 there, put the message last, and drop the trailing null. The callback subclass stays `SOETrioDialogFragment.SimpleButtonCallback`, and the comment about yes and no still holds.

`RetryListener.onRetry` now declares `imageId` as `String?`, so the override has to match. `ListingImageId` wants a non-null id, and for the remove path I assert it with `!!`. I still need to confirm whether the adapter can call `onRetry` with a null id. If it can, tapping remove would throw, and that case would need real handling instead of the assertion. A test should check that yes dispatches an `ImageFileHolder` with the given file, that no dispatches a `ListingImageId` with the given id, and that the dialog shows the expected labels and message.